The telephone branch of the profile screens (ProfileLoginActivity, and ProfileFragment the same way) assigns the user details to a second variable named like a new copy, though it is the same object. This misleads readers. The code should make plain that the existing object is updated and saved.

In the telephone branch, when getTelephone() is non-null and passes ValidationUtils.isValidMobile, the code fills mEdtUsername, makes it non-focusable, and then writes the field's text back as the telephone. It does this through userDetailsDataNew, which is just another reference to userDetailsData. So setTelephone already changes the original object, and the name suggests a copy that does not exist. Anyone reading it could think the original is left alone, or might add real copying later without meaning to change behaviour.

I am dropping the alias and calling setTelephone and ioUtils.setUser directly on userDetailsData. Behaviour stays the same: the same object is changed and saved. I am not adding a real copy, because nothing here needs the original left untouched. ProfileFragment has the same block and gets the same edit. A test should check that setUser receives an object whose telephone matches the username field, just as before.